Several Composable label helpers for the confirmation dialogs have numbered names: cancelLabel3, cancelLabel4, cancelLabel11 and removeAccessWarningText2. Those names say nothing about which dialog each one belongs to, so the file is hard to follow. Each helper should get a descriptive name that ties it to its dialog (closing, lost key, new key), in the Spanish the UI already uses. What the dialogs show must not change.

Each of these helpers returns a Composable lambda. The three cancel ones all render Text("Cancelar") and are private. removeAccessWarningText2 is internal and renders the warning that the old key stops working and that the phone that signed in with it leaves at once. The number suffixes are unclear and tell a reader nothing, and there is already a plain cancelLabel as well. I want to rename each helper after its dialog: textoCancelarCierre, textoCancelarLlavePerdida and textoCancelarLlaveNueva, with textoAvisoLlaveNueva for the warning. I am not merging the identical "Cancelar" helpers into one shared function. That would be a larger refactor, and a pure rename keeps the risk low.

The private helpers only need changes inside this file. The internal warning helper is used elsewhere. VendedoresD passes it as the text of the new-key AlertDialog, so that call site has to change too. Other internal references probably exist and still need a look, and the compiler will flag any I miss. Nothing at runtime changes, so a compile check is enough. If there is a screenshot or UI test, it should confirm that the dialog text is the same as before.